The webtoon event handler still extends the old event-handler base class from the bare `eventhandler` package. The other editor handlers and the fragment's handler list are moving to the namespaced core handler base. This handler needs to follow, so it still compiles and registers with the fragment.

Today `SEWebtoonEventHandler` extends `BaseEventHandler`, imported from `eventhandler`. Its constructor passes `EventBusRegistry.getEventBus(editorKey)` to the superclass. Alongside this, the toolbar, rich-text option bar and gallery handlers all switch to `com.navercorp.fennonia.core.event.handlers.SEBaseEventHandler`. `SEBaseFragment` now keeps its handlers in a `mutableListOf<SEBaseEventHandler>()`. If the webtoon handler kept the old base, it could probably no longer be added to that list. It also would not match the rest of the editor.

The fix is the same two-line swap as in the sibling handlers: change the import and the superclass, and keep the event-bus argument exactly as it is. I am not writing an adapter or keeping both bases alive. The fragment holds only the new type, so a mixed hierarchy would just get in the way. I still need to check that `SEBaseEventHandler` takes the same constructor argument. I also need to confirm that the `@Subscribe` methods and any lifecycle hooks the old base provided keep working, including handling of `SEComponentFocusChangedEvent` and `ToolbarResetEvent`. A test should register the handler with the fragment and confirm that it still receives focus-change events on the editor's bus.